The constructors of FormulaStringBuilder name their integer parameters sourceBiff and targetBiff. The names suggest BIFF version numbers, but the first value is compared against 2 to pick a code path, and the second is compared against 255 and may be replaced by the workbook's file format. Anyone calling these constructors or reading the token-reader setup can misread what to pass. The names should say what the values are: a formula kind and a target file format. Behaviour, overloads and signatures must stay exactly the same, so existing callers need no changes.

Right now every constructor overload of FormulaStringBuilder takes an int called sourceBiff and, in the wider overloads, one called targetBiff. The main constructor passes both on to the FormulaVisitorBase super constructor, along with isArray and wideBiff. It then checks sourceBiff == 2. If so, it swaps a targetBiff of 255 for workbook.getFileFormat() and switches on the result, with cases for 6, 7 and 8. The shorter overloads pass 255 as the default target. So the first value acts as a selector for how the formula is read, and the second acts as a file format code with 255 meaning "use the workbook's format". Neither is a plain source or target BIFF version, which is what the names claim.

I want to rename these parameters and do nothing else: sourceBiff becomes kind and targetBiff becomes targetFormat in all six constructors, in the super call, and in the block that resolves the format. I am keeping wideBiff as it is, because it really is about the BIFF record width and is derived from !workbook.isOldFormat(). I am also not adding named constants for 2 or 255, or an enum for the kind. That would be clearer, but it changes signatures or spreads into callers and the base class, and it goes beyond what I need here. A parameter rename does not change the Java signature, so the compiler and every caller see nothing new.

The main risk is a missed occurrence. targetFormat is reassigned inside the kind == 2 branch, and the switch has to read the reassigned value. If one reference kept the old name, it would not compile, so compiling catches a partial rename. The parameter names in FormulaVisitorBase's constructor probably still say sourceBiff and targetBiff. I should look at them, but renaming them is optional and not part of this edit.

Behaviour should not change, so the existing formula-to-string tests are enough as long as they still pass. If coverage is thin, a useful test builds a formula string with kind 2 and the default 255 target against an old-format workbook and a new-format one. It should check that the output matches what the code produced before the rename.